The contacts screen's friend loading, local database sync and pending-request badge go through a list task whose documented kinds and dispatch targets don't match what the fragment needs. It mentions groups and a blacklist view, and routes to unclear helper classes. Each kind should reach the matching fragment behaviour, so friends, the saved copy and the badge stay correct.

Right now ContactsListTaskRunnable switches on kind and calls static helpers on classes with unclear names like ContactsFragment$loadData$1 and ContactsFragment$refreshBlacklist$1. Its comment says kind 1 shows groups and the default shows the blacklist. Those targets don't correspond to what ContactsFragment does with the list. I want each kind to call a real fragment method: showFriends for 0, syncFriends for 1 (the background save to the local database), showBadgeFromRequests for 2, and updateList otherwise. The fragment then hands this runnable to runOnUiThread or to a Thread instead of using inline lambdas. The sibling ContactsFragmentTaskRunnable gets the same treatment.

For this to compile, hideBadge and showBadgeFromRequests lose their private modifier, and showFriends, syncFriends and updateList must be reachable from this class. The two-argument constructor used for the fallback's request list needs a look, to confirm it defaults to kind 2. syncFriends runs on a worker thread, so it should tolerate a detached fragment with no context and catch sync failures. Tests should pin each kind to its call, especially that the fallback's list still drives the badge count.